Several helpers in CommForm misbehave. The confirmation-result check crashes when no confirm result has been set, or when an entry lacks its "@@" part. The two-argument Excel and text export shortcuts put the header text in the wrong argument, so the header is lost. The default list width of "100%" also breaks layout. All of these should work as callers expect.

The confirm lookup reads `commParams.getConfirmRet()` and calls `equals("")` on it straight away, so a null value throws before anything is checked. It then splits on "%%" and "@@" and reads `ret[1]` blindly. An entry with no "@@" gives a one-element array and an index exception. I'll guard against null and against short arrays. A missing key then falls through to the code after the loop rather than crashing. That follow-on code isn't in front of me right now, so I still need to confirm what it returns. A test should cover a null confirmRet, an empty string, a malformed entry, and a matching "ok@@key" entry.

The two-argument `setExpExcelWithHead(sql, head)` and `setExpTextWithHead(sql, head)` forward `head` as the fourth argument of the four-argument overload. The three-argument overloads are declared (sql, sqlDiv, head), so the head belongs in third position. I'll move it there and pass "" for the last argument, leaving the overloads themselves alone. A test should assert that the exported header matches the supplied head. The `nvl` fallback for the list width is "100%". Other code probably appends the unit or treats the width as a number, so the percent sign gets doubled or fails to parse. I'll default it to "100" and check how `width` is used later on.